LoginActivity's message handler switches on bare integers for the login error and login success messages. Nobody can tell what those numbers mean, and they silently break if the message codes are ever renumbered. The cases should refer to the shared, named message types used elsewhere in the app.

Right now handleStateMessage in LoginActivity closes the loading dialog and then switches on msg.what against the literals -1048584 and 8388610. The first case toasts the error string. The second casts msg.obj to a LoginEntity. These numbers are presumably the values of codes defined in the common FusionMessageType class, LOGIN_HTTP_ONERROR and LoginMsgType.LOGIN. Because they are copied in by hand, they drift silently if the constants change. They also make the handler unreadable.

I'll import com.solrifen.jhdx.common.FusionMessageType and put those two constants in the case labels. The behavior of each branch stays exactly as it is. Before swapping, I still need to confirm that both constants are compile-time static finals, because switch labels require that, and that their values really match the old literals. The other activities, such as Slash, AppMarket, MessageSetting and Changebg, already make the same replacement, so their handlers no longer keep raw codes. A test should pin down that a login error message still shows the toast and a login success message still reaches the LoginEntity branch.